The grid screen is written against unclear single-letter calls and imports. It still uses an older content model that the rest of the compilations code no longer shares. This makes the screen hard to read, hard to review, and out of step with the neighbouring grid and compilation screens. I want it written against the real AppCompat, Paging, coroutines and RecyclerView APIs. It should use the compilation content type and the project's shared spacing and dp helpers. Behaviour should stay the same: back navigation, the optional title, the loading indicator, 8dp grid spacing, and opening film details on click.

Right now the screen works through names I can't read with confidence. The toolbar setup calls `s(true)` and `t(true)` on the action bar. The paging state is read through `viewModel.state.k()`. The load-state check compares `it.d` against `v_2.b_2`. The title is set with `x(screenTitle)`, and the spacing comes from `binding.recyclerView.k(ItemDecorations.SpacingItemDecoration(dp(8), true))`. From context these are the home-as-up and show-home flags, a non-null filter, the refresh `LoadState.Loading` check, `setTitle`, and `addItemDecoration`. I want the code to say that directly so the next reader doesn't have to infer it.

The content type is the other half. The adapter's click callback takes the old `Content` model, but the compilation code around it is moving to `CompilationContent` from the v3 compilations API. I'll switch `handleOnContentClick` to that type and pass `content.contentId` and `content.name` to `Navigator.openFilmDetail`. The guard still checks `content.id` and `content.type` before navigating, and logs through `SentryLogcatAdapter` otherwise. I need to confirm what `contentId` holds compared with `id`, and whether it can be null, since the guard doesn't cover it. `ContentAdapter` probably has to agree on the new type too, which needs a look.

For spacing I'll use the shared `HtmlUtils.GridSpacingDecoration` with `DimensUtils.dpToPx(8, this)`. I won't keep the local `ItemDecorations` and `dp` helpers. `FilmsGridListActivity` is moving to the same decoration with the same 8dp and `true` arguments, so both grids will space their items the same way. A different helper per screen is exactly the drift I want to avoid.

For the state stream, `filterNotNull()` before `collectLatest` matches the old intent: null states are skipped, each new `PagingData` replaces unfinished handling of the previous one, and the first one hides the progress bar. On load state I'll look at `refresh` being `LoadState.Loading`, the first refresh slot, which I read the old `d` field to be. The `loadingShown` early return stays as it is, so loading is only shown if nothing was loaded before. I should double-check that `refresh` really is the property the old check looked at. Checking `append` or `source` by mistake would change when the indicator appears.

A test should pin down that a click with non-null id and type opens film detail with the content's `contentId` and name. A click missing either should only log. The progress bar should be gone after the first non-null state. The loading indicator should not come back once `loadingShown` is set. A `screen_title` extra should become the toolbar title, and without it the default title should remain. A layout check that the recycler has one grid spacing decoration would catch a regression in the helper swap.